In the debug menu, the timeout row opens its input popup straight from the screen. The cache and deeplink rows instead go through the view model's item-click handling, which sends their popups on its dialog events. The timeout row should follow the same route. Its popup should still show the timeout title, the hint, the time icon and the current value to edit. That way every row popup has one source and one place to observe.

Right now `onItemClick` in this `DebugViewModel` handles the cache rows with a `ConfirmationPopup` and the deeplink row with a `DebugPopup`. Both are posted on `dialogEvents`. The timeout row never reaches it. The screen attaches its own clickable that calls a local `askTimeout` with the raw timeout. The timeout case still sits in the pending handler as `DebugItemType.Timeout`, built from `item.type` and sent with `dialogEvents.i`. I'm moving that case into this class as an `is TimeoutItemType` branch, keyed on `item.header` and sent with `postValue`. It builds a `DebugPopup` with `timeout_popup_title`, `timeout_popup_hint`, `ic_time` and the timeout as `LiteralText`. I could leave the screen-side path in place, but that keeps one row bypassing the view model, so I'd rather route it like the others. I'll also import `TimeoutItemType` and update the file comment.

Other things have to change with it. The screen's row modifier should send `TimeoutItemType` to `onItemClick`. Its observer, on any `DebugPopup` that isn't the deeplink one, should open the timeout popup. That else branch only holds while those are the only two `DebugPopup` senders. One edge case: if the timeout can be null, `toString()` shows the text "null", so that needs a look. A test should pin down that clicking the timeout row posts a `DebugPopup` whose type is the row's header and which has those title, hint and icon, with value text equal to the timeout's string.